Three faults in the ride-ordering map screen. When a reverse-geocode lookup fails for the destination, the pickup field is cleared instead of the destination. When a pickup or destination has no town, the user sees an error toast, but the order still goes ahead with the progress bar showing. The location client also stays connected after the screen is destroyed. Each should behave correctly.

In the address-result handling, the failure branch always calls resetStartPlace, setDepartHint and setDepartProgressHidden, and the comment there says so openly. So a failed lookup after dragging the destination marker wipes out a valid pickup and leaves the destination spinner running. The success path already tells the two cases apart with mStartPlace, so I'll use the same flag for the failure branch and mirror it with resetEndPlace, setArriveeHint and setArriveeProgressHidden. In the order validation, the two town checks call errorHappend and show a toast, then fall through to makeViewVisible(mBottomSheetProgressBar) and the rest of the submit. An early return in each branch stops that. I'd rather not wrap the rest in an else, because a return is the smaller change. onDestroy is empty, so I'll disconnect mGoogleClientLoc there, guarded against null in case it never got built.

Tests should check three things. A pickup with no locality shows the no_city_start toast, leaves the bottom-sheet progress hidden and creates no booking. Dragging the destination to a place with no address keeps the pickup text and puts the no_address_found hint on the destination. The earlier successful drag still fills the destination.